The slalom game still uses names carried over from the ski jump game. Its fields talk about jump angles, landings, results panels and intro offsets, even though the slalom is about heading, gates passed or missed, a finish line and start lights. The rules tests reach into these fields by name through reflection. They call things like "goodLandings" and "drawTargets", which makes them hard to read and easy to break. The game's state should be named for what it really is, and the rules tests should use those names, so that tests and code describe the same slalom.

SkiJump keeps its slalom state in private statics whose names come from a different sport. jumpAngle is really the skier's heading, and it picks the sprite frame in updateState. goodLandings and missedLandings count gates passed and missed. landed is what stops the view from scrolling once the player is past the finish. introOffset and lastTime drive the start lights. The field that took panelX's initial position and the results flag were called panelTarget and showingResults. In the class they are now bannerX and bannerShowing. SlalomRulesTest sets and reads these fields by string through reflection, so its strings have to match the class exactly. A rename on one side only shows up as a runtime failure in the test, not a compile error.

Since the class fields are being renamed, this test has to follow. I have to swap each reflective string: the counters become gatesPassed, gatesMissed, streak and bestStreak. The score test sets pastFinish instead of landed. The start-lights call passes lightsY and lightsStart to GameHost.startLights. The gate-scoring test now invokes drawCellsAbove rather than drawTargets. I still need to check in the class that the method goes by that name and takes the same painter argument.

I'm not changing any behaviour or assertions. The expected values stay as they are: one gate passed, then one missed, the streak back to 0 and the best streak at 1. The score stays 50 and then clamps at 0. What the tests pin down is unchanged. Crossing a gate between its flags counts once, a gate beside the player is a miss that resets the streak, and the score never goes below zero. SlalomTest and the other rules tests for mogul and speed skating get the same kind of renaming. They should all still pass with no new expectations.